When the player picks up a 小还魂丹 by walking over it, it goes into the bag, but the * key quick slot does not pick it up. Pressing * should use the potion just collected, without the player having to reopen the bag. The pickup test should check this.

The pickup test today only checks that walking over a coin and a 小还魂丹 gives 10 gold and one more potion in the bag. In BagScreen.tryPlace, the item goes into a grid through addNewItem, and the quick slots are never re-bound. So GameStateManager.slotA and slotB probably keep whatever they held before, often nothing. My plan is to re-bind slotA to getItem(0) and slotB to getItem(1) right after a successful place, guarded by a null check on slotA. Doing it there, and not in the pickup code, also covers other code that fills the bag through tryPlace.

The test extends the existing Steps. After the pickup checks, it calls decrease(30) on the player's actionQueue, which probably clears any cooldown that would swallow the key press. It then presses key 42, the * key, and expects the HP1 count to drop back to the earlier bagged value. Renaming the test method to goldToTheGoldCountItemToTheBagAndItsQuickSlot records the wider claim.